The dialog builders, starting with the monthly-report dialog, call base-builder methods through cryptic one-letter names such as J, z, L, k, o, m0 and r. This makes it hard to see what each dialog sets up or does on a click. The builders should use the base builder's readable method names, with behaviour unchanged, so the dialogs are easier to maintain.

Today the report dialog's Builder sets its layout, scale animation and centre gravity through J, z and L. It wires the confirm text and close image through k, and on click calls o() and, for confirm only, m0 with StuMonthReportActivity. Nothing in this file says what these names mean. I read them as setContentView, setAnimStyle, setGravity, setOnClickListener, dismiss and startActivity. The base builder probably exposes those names, but I still need to check that each one exists there with the same signature.

I'm renaming the calls instead of wrapping them in local helpers, because the same letters appear across the sibling dialogs. Those include the holiday, freeze, transfer-campus, transfer-class and add-course dialogs, and their r() becomes getDialog(). They all need the same edit, and every comment that mentions o() or m0 has to be updated too. Behaviour must not move. Both buttons still dismiss, and only confirm starts the activity. A test should pin down exactly that.